When a filter is active, changing the list adapter's contents misbehaves. Adding or inserting an item sends insertion notices for rows that are not on screen. Removing an item can leave it visible. Clearing the filter leaves only the filtered subset instead of bringing back the full list, and it does not refresh the view. A RecyclerView watching the adapter can get out of step or crash. Edits made while filtered should be kept, and the view should stay consistent.

In BaseAdapter, while a filter is active, originalValues holds the full list and values holds the visible subset. Three problems follow. Insert and add still call notifyItemInserted whenever notify is set. The item probably only goes into originalValues, so add ends up notifying at values.indexOf(object), which can be -1. Removing while filtered takes the object out of originalValues but not out of values, yet it still notifies a removal at the position. clearFilter just nulls originalValues and filter, so values stays the filtered subset, and it sends no notification. The existing test even expects ["cherry pie", "egg"] after clearing, which builds that bug into the test.

My plan has four parts. First, notify insertions only when no filter is active, since the new item is not visible. Second, always remove from values as well, and notify only when the position is non-negative. Third, have clearFilter restore values from originalValues and call notifyDataSetChanged. Fourth, in performFiltering, move the originalValues null check inside the lock so it cannot race with edits.

For the test, I'll add an AdapterDataObserver that tracks a row count and asserts that every range it is told about fits. The sequence is: filter on "pie", add, insert at 0, remove(0). The visible list should then be empty, with a count of 0. After clearing, the full list should hold fig first and egg last, with cherry pie gone, and the count should be 6.